Actors sometimes draw or get picked as visible using out-of-date bounds. Their frame hasn't been refreshed yet, or their bounds are empty, so the visibility test disagrees with what is actually on screen. Visibility should use current, non-empty bounds everywhere it is checked.

Today isVisible only runs intersects(a.bounds, viewB). The loop that collects actors for drawing, which skips those with flags 0x8010, repeats that same intersects call inline instead of calling isVisible. Both trust a.bounds as it stands. If the actor's frame hasn't been brought up to date this tick, the bounds probably belong to a previous frame. An actor with empty bounds may also still pass intersects, depending on how that handles degenerate boxes. I'll have isVisible call ActorLogic.updateFrame(a, 4) first, then reject empty bounds via isEmpty before testing intersection.

The draw-collection loop should call isVisible so the two paths can't drift apart again. Refreshing inside the check rather than at every caller keeps that logic in one place. It does mean updateFrame now runs on every visibility query, so I still need to confirm it is idempotent and cheap to repeat within a frame. A test should cover two cases: an actor whose stale bounds overlap the view but whose updated frame does not, and an actor with empty bounds inside the view. Neither should be collected for drawing.